The binding inflater objects still implement the unqualified `functions.TriFunction` type. That type is not what the base fragment and dialog constructors expect, so these inflaters will not line up with them. Every inflater should satisfy the standard Kotlin three-argument function type that the Hilt base classes take.

Today the inflater for the style group feed extends `FunctionReferenceImpl` and implements `functions.TriFunction<LayoutInflater, ViewGroup?, Boolean, StyleGroupFeedFragmentBinding>`. Its `invoke` forwards all three arguments to `StyleGroupFeedFragmentBinding.inflate`. The Hilt base classes, such as `Hilt_MyFragment`, `Hilt_CsIssueListFragment` and `Hilt_CommonBottomSheetDialog`, are being moved to take `kotlin.jvm.functions.Function3`. Their other bare imports are also being moved to the real androidx and dagger packages. An inflater still typed as `TriFunction` would no longer be accepted by those constructors. That is a type mismatch, not a behaviour problem.

I could keep `TriFunction` and adapt it at each call site. A cleaner fix is to swap the import and the supertype for `Function3`, since Kotlin function references already implement it and `FunctionReferenceImpl` is meant to pair with it. The `invoke` signature and the JVM signature string stay the same. The same swap is needed in the saved, write-post and tag-editor inflaters. A test should check that passing the inflater to its base-class constructor compiles, and that `invoke` passes the attach flag through unchanged.